Taking a photo with the camera often does nothing. Many camera apps save to the file we pass as EXTRA_OUTPUT and return either no Intent or one without a Uri. In those cases the crop step never opens with the photo just taken. Any camera result should lead to cropping that photo.

Separately, the back-press rate dialog crashes when every promoted app is already installed. The dialog should still open, just without an app to promote.

Saving the image should also not touch the output file until the picture has actually been captured.

In onActivityResult, the requestCode 1 branch sets imageUri to data.getData() without any check, then calls performCrop. The camera was already told to write to imageUri, so this overwrite is the bug. When data is null, the call throws a NullPointerException. The empty catch swallows it and the crop never starts. When the Intent carries no Uri, imageUri becomes null and the crop is handed nothing. The fix is to keep the existing imageUri and replace it only when the result has a non-null Uri. The test should cover an empty Intent and a null Intent, and in both cases the crop Intent's data must equal the EXTRA_OUTPUT Uri. The test's MediaScanner stub should also return the file's own Uri rather than an empty Bundle.

In the save routine, the FileOutputStream is opened before the drawing cache is captured. If the capture fails, the file has already been opened for writing and is probably left truncated, with the stream never closed. I'll move the stream's creation to just before compress, after the bitmap exists.

In showRateDialog, an index past the end of appInfoList is caught as IndexOutOfBoundsException, and the handler falls back to appInfoList.get(0). If the list is empty, which probably happens when all promoted apps are installed, that fallback throws again and the dialog crashes. I'll guard the fallback with an isEmpty check, so the ImageView gets no image or listener but is still added. The Javadoc should say that an empty list shows no app. The test should install all three packages, rebuild the activity, press back, and check that the dialog is showing.